On the company videos screen, a header-only refresh (type 3) resets the video grid's page counter to 1. The next load-more then fetches page 2 again. A failed request also leaves the load-more spinner and loading animation running, and a failed load-more skips a page. Paging should stay correct, and failures should clear the loading UI.

Right now `setupListViewData` sets `mPage = 1` for both type 0 and type 3. Type 3 only refreshes the header and never touches the video list, so resetting the page there is wrong. The grid keeps its loaded pages, but the counter drops back, and the next load-more re-requests page 2 and probably appends duplicates. The fix is to reset only on type 0 and to update the field comment and the inline comment so they say the same thing. I'm not moving the reset into the type-3 branch of the response handler, because type 3 has no business touching paging at all.

The `onError` callback is empty today. I need it to call `binding.refreshList.finishLoadMore(false)` and `releaseAnimation()` so the UI isn't left spinning. For type 1, the page counter has already been increased before the request, so on error it has to go back down by one, or the failed page is skipped forever. A test should check two things: after a type-3 refresh, load-more requests the following page; and after a failed load-more, the same page is requested again.